Network call sites reach the API and wrap request failures in several different ways. Some call `apiService()`, some the `apiService` property, some `shared.apiGateway` or a separate holder, and the exception factory is spelled `from`, `of` or on another class. Every caller should use one consistent accessor and one error-conversion entry point, so the call sites read alike and stay in step.

In this activity's account-cancellation coroutine I reach the backend through `ApiConfig.apiService().cancelAccount(uniqueCode)`. Any throwable becomes a response through `ApiException.from(e).toResponse()`, so it still reaches the result check below. Elsewhere the same pattern uses `apiService` as a property, `ApiConfig.shared.apiGateway`, an `ApiClientHolder`, and `ApiException.of` or `ApiErrorHandler.fromThrowable`. The plan is to settle on `ApiConfig.apiGateway` and `ApiException.fromThrowable` everywhere. Here that means swapping both calls.

I keep the behaviour the same. The request still runs inside `withContext(Dispatchers.IO)`, errors are still logged and converted rather than rethrown, and the checks against SUCCESS, ERROR and LOGIN_ERROR stay as they are. That only holds if `apiGateway` hands back the same service and `fromThrowable` builds the same response that `from` did, which I still need to confirm. The other call sites and the shared `apiCall` helper move at the same time, and no old accessor or factory name should be left anywhere. A test should pin that a thrown request error still comes back as a non-SUCCESS response carrying an errorMsg.